The home tab loads its data through presenter calls whose names no longer describe what they fetch. One call only brings the banner/header content, and the other fetches diary stages, not tags. The calls in TabHomeFragment should reflect that, so the home screen's loading path is accurate and easier to maintain.

In TabHomeFragment, loadData calls loadHomeData with activity.getRequestParams(-1L) and then loadDiaryTags. refreshData refreshes the hot keywords, calls loadHomeData again with the same -1L params, and then refreshes the current child fragment if the fragments list covers the pager index. The presenter work is being split or renamed so that what the fragment asks for matches what comes back: the home banner, and diary stages in place of tags. So both call sites move to loadHomeBanner. The first load calls loadDiaryStages. Refresh still does not touch diary stages, and I keep it that way because the change does not ask for more.

HomePresenter needs the matching methods. Its view callbacks probably need adjusting so the fragment gets banner and stage data in the shape it expects, and I still need to look at that. A test should check that the first load asks for the banner and the stages, and that a refresh asks only for the banner, both with -1L params.